The method on PayManager that every pay channel calls to report a payment outcome is named onPayResult. That reads like a listener callback the manager receives, not a call channels make to hand a result upward, so it is easy to confuse with the app-facing result callbacks and easy to misuse. I want the reporting entry point to have a name that clearly says "channel tells the manager the result." Every channel and submit observer should use it. The order numbers, channel ids, result codes and success flags each path reports must stay exactly as they are today.

Right now HuabeiChannel reports every outcome through PayManager.getInstance().onPayResult(merchantOrderNo, channelId, code, success). In the result switch, 9000 reports 0 with success true. 8000, 4000, 5000, 6001, 6002 and 6004 map to -3007, -3002, -3003, -3004, -3005 and -3006, and any other code falls to -3008, all with success false. Before any thread starts, a null response, missing data or an empty payment-way list reports -1, and an empty payParam reports -3001. AliPayChannel has the same shape with its own -20xx codes. CashierPaySubmitObserver and BeldaToSubmitObserver report -1, -12 or a value from BasePayChannel.mapServerErrorCode through the same method.

The problem is only the name. "onPayResult" follows the on-event convention for callbacks, but here channels call it to push a result into the manager. A name like notifyPayResult says which way the call goes. I am making a straight rename, not adding a second method that forwards to the old one. Keeping both would leave two equal ways to report a result, and new channels would keep picking the misleading one. The method on PayManager itself has to be renamed, and so does every caller across the channel classes and observers. Several of those callers live in files I am not editing here, and the compiler will point them out. A comment in BeldaToSubmitObserver's onError still refers to trackPayment, so I will update it to reportPaySubmitRequest, the name it should point to.

onPayResultWithMessage sits next to these calls in both observers, for the -17 PAY_RESULT_FAIL path and the token-error branches. Renaming it is a separate decision. I am leaving it alone for now, but it still needs a look for consistency. I also need to check whether anything besides the channels calls the old name, such as a listener interface or code that looks up the method by its name as a string. The compiler would not catch those.

Arguments, branch order and codes must not change. A test should feed HuabeiChannel's result handling each listed code plus an unknown one, and assert that the reporting call gets the same merchantOrderNo, channelId, code and success flag as before. It should also cover the -1 and -3001 early exits, and check that AliPay's -20xx mapping and the observers' -1 and -12 paths are unchanged.